The coupon tab fragments crash when Android recreates them itself, for example after a configuration change or when the process is restored. They only have a constructor that takes a TabLayout. They should survive recreation without crashing, even if the tab count label cannot be updated.

CouponsTabOneFragment and CouponsExpiredFragment each have only a constructor taking a TabLayout, marked with @SuppressLint("ValidFragment"). When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. With none present, restoration fails. If I add one, tabLayout stays null in the restored instance. The view setup would then throw when it calls tabLayout.getTabAt(1), or getTabAt(2) in the expired fragment. The tabTitleView and tabText fields would never be assigned, so the setText calls in the load callbacks would throw later.

I am keeping the existing TabLayout constructor so current callers still work. I am adding an empty public constructor to both fragments. The custom-tab setup will return early when tabLayout is null, and the count update in onCouponsLoaded and its expired counterpart will be guarded. A cleaner fix would look up the TabLayout from the parent rather than hold it in the fragment, but that is a bigger restructuring. With this approach, a recreated fragment does not install its custom tab view. A test should recreate the host activity and check that loading coupons does not crash.